The coach mark dialog imports a single Compose composition strategy under the misleading alias `ComposeViewDisposerFactory`. That hides what the dialog really does when its compose view is torn down. The code should name the actual strategy, so readers and future edits can see the lifecycle behaviour without tracing the alias.

Right now `CoachMarkReaderDialog` imports `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and renames it `ComposeViewDisposerFactory`. It then passes that alias to `setViewCompositionStrategy` on `binding.composeCoachMark` before calling `setContent { item.content() }`. The name suggests a factory, but the value is a single strategy object. Anyone reading the compose branch has to jump to the imports to learn when the composition is disposed. In a dialog fragment, where view and fragment lifecycles differ, that matters.

I'll import `ViewCompositionStrategy` itself and qualify the member at the call site. The strategy stays exactly the same, so runtime behaviour does not change. I'm not switching to a different strategy here. Choosing between view-tree lifecycle and detach-based disposal deserves its own look, and it may be worth checking later which one suits this dialog. No test should change. A quick build, plus showing a compose coach mark step, is enough to confirm it still renders.